The writer and record-building code still casts values that are already generically typed, such as attribute and child lists, master list entries, map values and the font collection. These leftover casts clutter the code and hide real type issues. They should go without changing output.

In DocElementWriter, the loop over an element's attributes takes atts, which is already declared as List<DocAttribute>, and still casts it to that same type. The loop that writes child elements does the same with childNodes. Those casts do nothing and probably come from before the collections were generic. Related code, RecordCreator, has the same pattern with master list elements, a map lookup cast to Integer, and a return cast to FontCollection. I remove only casts whose static type already matches. Where a raw-type double cast hides a real mismatch, as with sortedIDList, I cut it to a single cast and don't rework it.

Behaviour must not change. A cast to the declared type can't fail and adds no check, so attribute writing and the rule that text is written only when there are no children stay as they are. I should check that childNodes really is declared as List<DocElement> so the build still compiles. Existing output tests that compare the written XML byte for byte should pass unchanged.